In the vector field workshop, the largest allowed center type is stored in a mutable protected field spelled TYPE_MAX. That spelling reads as a constant, but the value changes with the point set's dimension. Readers and callers get misled about it. The field should be named like the other instance members, and every use of it should keep working.

The field is set to TYPE_1_Z_K in its declaration. The dimension-dependent branch later reassigns it to TYPE_STRAIGHT in one case and TYPE_1_Z_K in the other. The center-type check compares the requested type against it and warns on values that are negative or above it. All caps normally marks a static final constant, so the name hides the fact that the field is per-instance state that changes at runtime. I am renaming it to m_typeMax, which matches the m_ prefix used across the class. I am not making it final or static, because the reassignment is the whole point of the field.

The field is protected, so other classes read it directly. The info panel fills and refills its type choice from 0 up to the field inclusive, so that code and its comments need the new name too. The workshop test asserts the value after opening a 2D grid and a sphere, and those two assertions must switch names as well. Their expected values should stay the same.